The payment-information fragment cannot obtain or drive its screen's binding in the way it is written. It needs to inflate fragment_bratenex_payment_information by itself, reach the next ("how to pay") button as btnNext, and get and set the layout variable as "vm". Until it can, the screen cannot be built and bound.

PaymentDetailBinding today is an abstract ViewDataBinding. It exposes an abstract setViewModel taking a BratenexPaymentInformationViewModel, plus the generated fields, including nextButton and viewModel. It has no static way to inflate the payment-information layout. Its accessor names also differ from the ones the fragment uses, btnNext and vm. Renaming the fields could break PaymentDetailBindingImpl and other callers, so I add thin aliases instead. getBtnNext returns nextButton. getVm returns viewModel. setVm delegates to setViewModel, so the binding logic stays in one place in the Impl.

For inflation I inflate fragment_bratenex_payment_information with a null parent and attachToParent false. I then construct PaymentDetailBindingImpl with a null first argument. I still need to check that the Impl constructor accepts that null, probably as its component. I also need to check that the layout's root and nextButton resolve as the Impl expects. The related bindings, RecyclerListBinding and ConstraintRootBinding, are getting similar inflate helpers. A test should check three things: inflate returns a binding whose root is the inflated layout, getBtnNext is the same object as nextButton, and setVm followed by getVm returns the view model that was passed in.